Several close, rank, clear and download controls in dialogs and fragments are being switched from image icons to text-based views. The home rank type dialog's close control has to follow, so its binding exposes the view with the correct widget type. Otherwise casting or type mismatches break screens that use it.

Right now DialogHomeRankTypeBinding declares ivClose as an ImageView, both as a public field and as a constructor parameter, and imports android.widget.ImageView for it. The dialog's close control is becoming a TextView, probably a text or icon-font glyph, just like the other close and action controls in DialogPayBinding, DialogScoreBinding, FragmentHomeRankBinding and the rest. If the binding keeps ImageView while the layout holds a TextView, the generated impl's cast of the bound view fails. So I'll change the field type, the constructor parameter type and the import to TextView. I'm keeping the ivClose name, since callers reference it and only the type is wrong.

Beyond this file, the matching layout XML must actually declare a TextView. The DialogHomeRankTypeBindingImpl cast on ivClose's bindings slot has to become TextView, the way DialogPayBindingImpl's does. Any caller that uses ImageView-only methods on ivClose, such as setImageResource, still needs a look. Click listeners work on both types. A test should inflate the dialog and check that ivClose is a TextView and that clicking it still closes the dialog.